The main map screen has several rough edges. If I drag the map to choose a pickup spot, the next GPS or network fix snaps the camera back and overwrites the address. With both pickup and dropoff set, the route framing is immediately replaced by a recentre on the pickup. A reset while directions are loading can crash the screen. Revoked location permission can crash location updates. Error messages without a "message" field show up blank. The dragged pickup should stay put, both points should stay framed, and none of these cases should crash or lose the error text.

Today `onLocationChanged(Location)` forwards each live fix that gets past its earlier return to the `LatLng` overload unless `checkoutInProgress` is set. That overload moves the camera and replaces the address, so a pickup chosen by dragging the map survives only until the next update. The same guard should also skip fixes when `locationUpdateFromGesture` is set. I still need to check that every drag path sets this flag and that a reset clears it. Otherwise "use my location" would stay frozen for the rest of the session.

`animateToMarkers` has two independent `if` blocks. When both markers exist, the first block animates to the bounds with the polyline padding. The second block then runs too and starts a `newLatLng` animation on the pickup, which overrides the framing. The doc comment even describes this as intended. I want the recentre only when the pickup is the only marker. Making the second block an `else if` does exactly that and keeps the single-marker behaviour unchanged. I will update the comment to match.

The `GoogleDirectionsSuccess` handler assumes both markers still exist. Its comment says they "must still exist", but nothing enforces it. If the user resets while the directions request is in flight, `pickupMarker.getPosition()` throws. I prefer returning early when either marker is null over cancelling the request, because a stale route for markers that are gone should not be drawn anyway. The early return sits before the old `directionPolyline` is removed. That is acceptable only if the reset already removes the polyline, which I should confirm.

In the location-updates setup, each `requestLocationUpdates` call catches only `IllegalArgumentException` for a missing provider. If the permission is revoked while the app is running, a `SecurityException` escapes. Catching it in the same multi-catch treats it like a missing provider, which is the least surprising outcome. For the error-message handler, `optString("message")` returns an empty string when the key is absent, so the raw `message.content` fallback is lost. Passing `null` as the default separates "absent" from "empty". The code right after the try block then has to fall back to `message.content` when `text` is null, or the dialog gets a null string. That still needs a look.

Tests should check four things. A drag followed by a location fix leaves the camera and address unchanged. Both markers produce exactly one camera animation, the bounds one. A directions success after a reset does nothing and does not throw. An error body without a "message" key still shows the raw content.